The shared classes in site.obvoro.common are being reorganised into new packages, so ObvoroCommon's imports point at locations that no longer hold those classes and the file stops compiling. These include the workflow option, TBType, CsmAccessEntity, UnitDictionaryEntity and the TBLinkField/UICustomPage UI classes. ObvoroCommon needs to build against the new layout with no change in behaviour, because many forms depend on it.

ObvoroCommon currently imports EnableWorkFlowNext from admin.options.user and TBType from core. It imports CsmAccessEntity from csm.entity, UnitDictionaryEntity from pdm.entity, and TBLinkField and UICustomPage from ui. In the reorganisation these move to admin.services.options.user, admin.other, admin.entity (both entities) and my.forms.ui. Other files being updated at the same time use exactly those new paths for TBType, the admin options, TBLinkField, UICustomPage and CsmAccessEntity, so I'm following the same mapping. The remaining imports stay as they are: AdminServices, CenterToken, RemoteToken, the core entities such as Purb and WorkflowHeadEntity, FinanceTools, StockCWListEntity and TradeServices. Adding compatibility shims at the old paths would also work, but it would leave two homes for each class, so I'm repointing the imports instead.

Only import statements change. Class bodies, annotations and signatures keep the same simple names, so the class logic is untouched. I still need to check that nothing else in the file uses a fully qualified old name, and that the rest of the codebase has been updated in the same way. There is no runtime behaviour to test. The check is that the whole project compiles and that existing tests exercising ObvoroCommon still pass.